The application class and other classes call null-check helpers through an unclear class, `lc.f_2`, using single-letter methods (`c`, `e`, `f`, `k`). Readers cannot tell what each call checks or what happens when it fails. These calls should go to the standard Kotlin runtime null-check helpers under their real names, so the code reads plainly. Locale selection at startup must behave exactly as it does now.

In `attachBaseContext`, the code asserts `base` is non-null. It reads the device default language and checks it with a message. Then it reads the "Locale.Helper.Selected.Language" preference with that default. If the result is null or empty, it reads the same preference again with the same default and asserts that `language` is non-null. Finally it passes `base` and `language` to `LocaleHelper.setLocale`. Every `f_2` call is a null assertion. `c` is a plain not-null check, `e` checks an expression value with a message, `f` checks a named parameter, and `k` throws for an uninitialized property. So I map them one to one onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the message strings and call order unchanged, so failures still happen at the same points. I am not touching the duplicate preference read, only the helpers. The other classes that import `lc.f_2` get the same mapping, and the `u_2` type becomes `MutableLiveData`. Any caller I miss will fail to compile, which is the real check. A test should confirm the app starts with a stored language, and with an empty stored language, and that the resulting locale matches the current behavior.